The sidebar scoreboard hardcodes its minimum width of 74 and the 11 px small-section title height. Other HUD panels such as the tutorial board and tab list repeat the same literals. Changing the shared layout later would mean hunting down scattered magic numbers. The sizes should come from one shared place in the GUI style.

Sidebar computes boardW by clamping the needed width plus 20 between a literal 74 and the smaller of 220 and half the GUI width. It then places the list inset at th + 5 + 11 + 4, where the 11 is the height of the title that GuiStyle.sectionSmall draws. TutorialHud clamps its inner width against the same 74, and TabList offsets its list by the same 11. So the value really belongs to GuiStyle, next to the drawing code it describes. I'll reference named constants there, W_SIDE for the minimum side-panel width and SECTION_S for the small-section height, rather than compute anything locally.

The behaviour must stay identical, so the constants have to hold exactly 74 and 11. The 220 cap and the 4 px gap stay literal here. Those two constants have to exist in GuiStyle. TutorialHud and TabList switch over at the same time. A check should confirm that boardW and the list's y offset are unchanged for the same inputs, including the narrow case where 74 applies.